The photo editor is broken in several ways. It doesn't pick up the photo that the crop screen hands over. Its interstitial ad code doesn't match the ad request builder or the listener callbacks the ad helper provides. Worst, tapping a sticker placed earlier (a lipstick, hat, necklace and so on) pops up the move/resize controls on whichever sticker was added last, not the one tapped. The editor should open on the cropped photo, with it recorded as the first history entry. The ad should load and reload after it is closed. Tapping any sticker should show that sticker's own controls.

Every item tab in this editor follows the same pattern. It builds a new StickerImageView, stores it in the currentSticker field, attaches a click listener, and adds it to mainFrame. Each listener body calls EditImageActivity.this.currentSticker.setControlItemsHidden(false). An earlier comment already notes the catch: the field is read when the click happens, not when the listener is created. Once a second sticker exists, the field points at it. Tapping the first sticker then reveals the controls on the second, and the tapped one stays without handles. The same body is copied into every sticker-creating block, both the tab handlers and the blocks set up in onCreate, so the fix has to reach all of them.

To fix it, the listener needs to act on the view that received the click. The simplest reliable source is the View argument onClick already receives. Each listener is registered on a StickerImageView, so casting view to StickerImageView is sound, and nothing has to be captured. I could instead copy the sticker into a final local before attaching the listener. That would mean reshaping every block, though, because they all build through the field. Using the parameter changes only one line per listener, and it stays correct if the field is later reassigned or cleared. I'll replace the misleading comment with one saying the tapped sticker shows its own controls. I'm not changing what happens to other stickers' controls here; whether they hide on a tap elsewhere is left as it is.

The hand-off from cropping is the second problem. onCreate seeds currentBitmap from AppData.selectedBitmap, and the field doc says the same. The crop side and the new tests use AppData.bitmap, so the editor opens on whatever happens to be in the old field. I'll read AppData.bitmap in onCreate and update the doc comment to match. onActivityResult still re-reads currentBitmap after AdjustActivity returns, and AdjustActivity writes its brightness result there on Done, so that path stays as it is. The history lists are still cleared before the starting bitmap is recorded, so reopening the editor doesn't carry over an older session.

The ad code names don't line up either. loadAd uses AdRequest.AdRequestBuilder, but the builder is AdRequest.Builder. The anonymous InterstitialAdListener overrides onAdShown and onAdDismissed, while the interface probably declares onAdOpened and onAdClosed. I still need to check the interface to be sure the @Override annotations compile. The reload-on-close behaviour has to move with the rename. Otherwise the ad is shown once and never reloaded.

As for edge cases: the view cast can only fail if someone registers one of these listeners on a different view type, and none of these blocks do. A sticker that is tapped after a newer one has been removed or replaced still gets its own controls, because the listener no longer depends on the field at all.

The tests should set AppData.bitmap to a known bitmap and then start the activity. They should check three things: the gallery image shows exactly that bitmap, bitmapHistory holds just that entry, and the interstitial reports loaded. For the sticker bug, a test should add two lipsticks, tap the first, and assert that the first one's control child becomes visible. It's also worth checking that every tab still shows its own item list, since each tab carries one of the edited listeners.